Several local variables across the stock chart code have meaningless names that hide what they hold. Examples are mh in the minute chart's touch handling, hehe, isr, den and suc. Rename them so the code reads clearly and stays easy to maintain, without changing behaviour.

In MinStockChartBaseView.onTouchEvent, the local mh holds whether the touch was consumed. It starts as true. In the NORMAL display model it takes the result of super.onTouchEvent. Otherwise it keeps true while the switch on the masked action runs, and then it is returned. The name says nothing about that, so I rename it to handled, which matches the onTouchEvent contract. The same sort of cleanup applies elsewhere: the setEnableChange parameter becomes enable, the StringTokenizer becomes token, the byte array in HolidayController.read becomes bytes, and the decimal length in KChartMoveLineDetailView becomes decimalLen, with the comment that mentions it updated too.

These are purely local renames, so no callers or signatures change. The only care needed is to catch every use inside each scope, so nothing is left pointing at an old name and no new name clashes with a field or other local. Behaviour should be identical, so the existing touch and rendering behaviour is what any test should confirm stays the same.